On the second affiliation step, picking a different province still shows and keeps the localidad chosen under the old province until the new list comes back. If the fetch is slow or fails, the form can be submitted with a locality that doesn't belong to the selected province. Changing the province should drop the old locality right away. Separately, the screen's view binding outlives its view and should be released when the view goes away.

When a province is selected, the listener only records the selected Province and calls viewModel.getLocalidadesByProvinciaId. The localidades spinner is replaced later, when the federationsLiveData observer gets SUCCESS with a non-empty list. Until then, or for good on an error or an empty list, locationFilled stays true, AffiliationDataHelper.userLocalidad keeps the stale value, and the spinner shows the old province's items. I'll clear all three before starting the fetch: set locationFilled to false, null out userLocalidad, and call setUpLocalidadesSpinner with an empty ArrayList. That reuses the existing setup path, so the spinner probably falls back to its placeholder. Reusing it means the parameter has to accept an ArrayList. The observer passes a nullable localidades list, so I'll wrap it with ArrayList(list), keeping the null case intact. I still need to check that setUpLocalidadesSpinner copes with an empty list and doesn't fire a selection that sets locationFilled back to true.

The binding comment already says it throws after teardown, but _binding is only nulled in onDestroy. Fragments outlive their views, so I'll add onDestroyView to clear it there and fix the comment to match. A test should change the province, hold back the localidades response, and check that userLocalidad is null and validation treats the location as unfilled.